The profile screen class declares its local values and one constructor property with short, unreadable type names: the listener, the column, row and box measure policies, the vertical arrangement, the image content scale and the text field colors. The avatar image request is also built through an unclear helper. Anyone reading or changing this screen has to guess what each value actually is. I want these spelled with their real Compose and Coil types so the code reads plainly and the compiler checks against known APIs. This should match the cleanup going on in the order screens, with no visible change in how the profile screen draws or behaves.

Right now `ProfileContent` types its values with names like `j_2`, `k0_2`, `t_2`, `f1_2`, `r0_2`, `g2_2` and `o3.k0_2`, imported from packages such as `w2`, `r1`, `o3` and `app.pipeline2`. The code around them tells me what they are. `verticalArrangement` comes from `r1.j_2.c`, goes into `s_2.a` with a horizontal alignment, and comes back as a column policy. `rowMeasurePolicy` comes from `e1_2.a`. The box policy comes from `r1.n_2.d`. `contentScale` is assigned `androidx.compose.ui.layout.ContentScale.Crop`, which already names its type. `fieldColors` is the result of the text field color factory `j7_2.g`. Because the declared types are unclear names, the file hides facts that the values already carry.

The fix is to name each type after what it is. The arrangement becomes `Arrangement.Vertical`, which I import as `Vertical`. Every layout policy becomes `MeasurePolicy`: the root column, the card row, the text column and the bottom box. The scale becomes `ContentScale` and the colors become `TextFieldColors`. The `listener` property becomes `FocusManager`. I probably want to check how `listener` is used further down before I commit to that, because the name suggests a callback rather than a focus handle. `t8.g_2(context)` is followed by `data`, `size` and `crossfade`, which is the Coil request builder shape, so I call `coil.request.ImageRequest.Builder(context)` directly. The other order files being cleaned up do the same: `r1.t_2` and `r1.f1_2` become `MeasurePolicy`, and their `g2_2` scroll state becomes `ScrollState`. Following the same mapping keeps the codebase consistent.

I could instead add readable typealiases over the existing short names, or drop the explicit types and lean on inference. Aliases would keep two names alive for one thing. Inference would make things worse, because the whole point is to show at a glance what `s_2.a` and `e1_2.a` return. Explicit real types also mean the compiler rejects any place where my reading of a value's type is wrong.

This is a type-level change, and the composer calls, group keys and modifiers stay exactly as they are. The one place where behavior could move is the image request builder. If `t8.g_2` does something beyond wrapping Coil's builder, the avatar load could change, so that helper still needs a look. The `listener` type change also alters the public constructor. Every place that creates `ProfileContent` must now pass a `FocusManager`. I need to find those call sites and confirm the value they pass already is one.

The cleanup removes the imports of `g2_2`, `o3.r0_2`, `r1.f1_2`, `r1.k0_2`, `r1.t_2` and `w2.j_2`, and adds the Compose imports. `r1.s_2` and `r1.e1_2` are still called, so they stay. The box policy can be written either with the imported `MeasurePolicy` or fully qualified. Both resolve to the same type, so that is just a style choice. `j_2` under `r1` is still referenced fully qualified as `r1.j_2.c`, so removing the `w2.j_2` import does not touch it.

The compile is the main test: every newly stated type must match what its factory actually returns. Beyond that, a screenshot or UI test of the profile screen should pin down that nothing changed on screen. It should cover the title, the header card with a picked bitmap and with a loaded avatar, the editable field with its colors and cursor, and the bottom sheet. The loaded avatar should still use the profile's URL, crossfade in, and request a size when one is known.